The plist handling in the drawing and frame-list model is written against single-letter methods such as a(), b() and f() on NSArray, NSDictionary and NSNumber. Nobody can tell which lookup or conversion each call does, and that makes load/save bugs hard to spot. Stroke, along with the other plist users, should use the library's readable API. Strokes must still load and save exactly as they do now.

Today the Stroke constructor reads "points", "color" and "width" from the stroke dictionary through a() calls. It walks the points array with b() and a(i) and turns the width NSNumber into an int with f(). The serializer fills an array with a(i, …) and the dictionary with a(key, …). The same name, a, stands for a lookup, an indexed read, an indexed write and a put, depending on the receiver and arguments, so the code says nothing about intent. The other plist users (TextLayer, CAPainterActivity, FrameList) are moving to objectForKey, containsKey, objectAtIndex, count, setValue, put and intValue/floatValue/doubleValue at the same time. Stroke has to follow so the project builds against one consistent plist type set.

I map each call one to one and change no behaviour. The dictionary reads become objectForKey and the array length becomes count. Element reads become objectAtIndex and writes setValue. Dictionary writes become put, and the width conversion becomes intValue, since width is used as an integer. Points are still normalized against the same size2d on load and save, so the round-trip note stays true. A test should load a stroke dictionary with known points, color and width, serialize it back with the same size, and check that the coordinates, color map and integer width come back unchanged. Any remaining Stroke callers that pass old-style plist types still need a look.